On the group detail screen, the picture banner stops auto-rotating once the user leaves the screen and comes back. It should resume turning every 5000 ms after returning, but only when the banner has more than one picture, as it does on first load.

Right now the banner setup calls mBanner.startTurning(5000) only when bannerList.size() > 1. onStop calls mBanner.stopTurning(), and nothing ever restarts it. So after the activity is backgrounded, covered by another activity and then brought back, the banner sits on one picture. The fix is to restart it in onRestart, because that callback pairs with onStop and runs only on a return, not on first launch. Using onStart would fire before the banner data has loaded the first time.

I can't just call startTurning unconditionally on return, because a banner with zero or one picture must never turn. So I record the decision in a boolean field, isBannerTurning, at the point where the banner is set up, and check it in onRestart. If the data hasn't arrived by the time of a restart, the field is still false and nothing starts. A test should cover stop then restart with several pictures (turning resumes) and with a single picture (it stays still).